The create-MOQ location listener implements an opaque interface, `c.h.a.b.l.g_2`, and handles results through a method named `c`. That makes it hard to read or maintain. It should be a recognisable Play Services success listener with the standard callback name, so it plugs into location tasks the usual way.

Right now `CreateMoqLocationListener2` implements `c.h.a.b.l.g_2`, whose meaning is unclear. Its single method `c(Object result)` casts the result to `Location`. If the location is non-null, it writes the latitude, and probably the longitude, as strings into the `CreateMoqActivity`. The behaviour is fine. The contract is the problem: nobody reading it can tell this is a task-success callback. The sibling listeners `CreateMoqLocationListener` and `LocationSuccessListener` are being moved to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, so this one should match.

I will import `OnSuccessListener`, implement it as a raw type, and rename `c` to `onSuccess` while keeping the body identical. I will not add generics to the raw type here, so the other listeners stay consistent. The null-location case must keep leaving the activity fields untouched. The call sites that register this listener on a location task still need checking so they compile against the new type. A test should check that a non-null `Location` sets the latitude string on the activity, and that a null one leaves the previous values as they were.